When some photo uploads in the album screen fail, the screen sometimes never returns the photos that did upload. It can also get stuck after the user reopens it. When every selected photo has finished, whether it succeeded or failed, the screen should hand back the successful results and close. On resume, the upload counter should start again from zero.

The upload callbacks increment position1 on both failure and success, and the comment says it counts completed uploads, not successful ones. Only the success path checks for completion, and it compares against sposition. If the last upload to finish fails, nothing ever finishes the activity, even when earlier uploads put results into beans. Comparing against sposition is also fragile. On resume, fileInfos is cleared and the album is rescanned, but sposition is never reset, so it can drift from the real number of selected files. I'll compare position1 with selectFileInfos.size() in both paths, since that list is what is actually being uploaded.

In the failure path, once everything has finished and beans is not empty, I serialize bean1 with Gson, set it as the "result" extra with result code 1, and finish, the same way the success path does. If every upload failed, there is nothing to return, so I don't finish. I should probably dismiss loadingDialog there too; that still needs a look. On resume, I reset sposition to 0 and set tv_upload back to "上传(0/" + (size - flag) + ")". Tests should cover a last upload that fails after earlier ones succeeded, a run where every upload fails, and a resume followed by a new selection.